Visibility calls across the Android UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. The calls should use the named constants, with behaviour unchanged.

In CoolTimeCountDownTimer.onFinish, the timer clears fragment.timer and hides the whisper_timer view by calling setVisibility(8). It then restores the write button's background and click listener. The literal 8 is View.GONE, so the code already does the right thing. It is just hard to read, and it is easy to confuse with 4, which is INVISIBLE. I'll replace it with View.GONE and import android.view.View. The int value is the same, so behaviour does not change.

The same habit shows up in many other classes. CoolTimeCallback has the matching zero-cooltime branch. The scroll listeners, the progress listeners, PrListCallback's getVisibility check and CommentWriteActivity also use literals, so I'll switch them in the same sweep for consistency. Any file that does not yet import View needs the import added. Files that already import View only need the literal swapped, and that still needs a look file by file. No new test is required. A build plus a quick check that whisper_timer disappears when the countdown ends is enough.